When the context handed to the media scanner client does not implement MediaScannerConnectionMaker, the constructor throws only after it has already created and connected a MediaScannerConnection. That leaves a connection opening with nowhere to report its result. The listener check should fail before any connection is opened.

At the moment the constructor stores its arguments, builds mConn from the context and this client, and calls connect(). Only after that does it cast the context to MediaScannerConnectionMaker, rethrowing a ClassCastException as a RuntimeException. A bad context therefore throws while the scanner connection is already opening. The object is abandoned mid-construction, and the scan can never report back because mediaScannerConnectionMakerListener is never assigned.

The simplest fix is to reorder: do the cast first, and create and connect mConn only once it succeeds. I prefer that to catching and disconnecting in the failure path, which would add cleanup for a case that should never start a connection. The existing comment that describes the old order also has to be replaced. The thrown message still says "must implement OnShapeSelectedListener" although the cast is to MediaScannerConnectionMaker. That is unclear, but I leave it alone here. A test should pass a context that lacks the interface, expect the RuntimeException, and check that no connection is attempted.